The provider that builds the alternative-JSON-name map in ProviderFunction0 is hard to read and maintain. It casts to short, unclear type names and calls members such as `a`, `f()`, `h(i)`, `e()` and `g(i)`. I want it expressed through the public kotlinx.serialization API (Json, SerialDescriptor, JsonNames, SerialKind.ENUM), with the same behavior: duplicate names are still rejected with the same message.

Right now the branch casts `payload` to `wa.b_2` and reads `json.a`. It casts `target` to `ta.d_2` and loops over `d.f()`. For each index it takes the single `wa.e_2` annotation from `d.h(i)` and reads its names. It compares `d.e()` against `ta.f_2.b_2` to label the element "enum value" or "property". Duplicates are reported with `d.g(i)` and `d.g(existingIndex)`. From how they are used, these map onto `Json`, `configuration`, `SerialDescriptor`, `elementsCount`, `getElementAnnotations`, `JsonNames.names`, `kind`, `SerialKind.ENUM` and `getElementName`. I'll swap each one for its public counterpart.

I'm leaving `xa.j_2.a(d, json)` and `xa.i_2` untouched. Their public equivalents are unclear, and renaming them probably needs edits in other files first. I still need to check that `names` is a property on the JsonNames type in use, and that `kind` compares by equality against the ENUM object. The loop bounds, the single-annotation rule, the LinkedHashMap ordering and the message text all stay the same. A test should cover an enum whose two constants share a JsonNames alias. It should check that the error names both elements as "enum value", and that an ordinary class gets "property".